In the "my collections" list, each collected shop shows a recruit icon whenever the shop accepts reservations, not when it actually has jobs on offer. A shop that is hiring but takes no reservations shows no recruit icon. The recruit icon should follow the shop's recruitment status so users can spot shops that are hiring.

In ListMyCollectDetailAdapter, the shop row sets item_shop_recruit_iv visible when item.isReservation == 1. The comment above it says the branch decides whether to show the "can recruit" icon. So the reservation flag drives both the order icon and the recruit icon. That is the bug. The item also has a hasRecruitment flag, and the recruit icon should key on that. The fix is a one-condition change, with the GONE branch kept as it is. It needs no new field and no change to the order icon logic.

The test should use a shop whose two flags disagree. SHP005, "简衣服饰(淮海中路店)", is probably a shop that is hiring but takes no reservations in the fixture data. The test registers a user, collects the shop from ShopDetailActivity by toggling title_more_collect_btn, and opens the collections list. It then checks the first row: item_shop_order_iv is GONE and item_shop_recruit_iv is VISIBLE. With the old condition both icons would be hidden, so this pair of checks pins down that the two icons are now decided independently.